The permission-dialog fragment in the app lock code is full of bare magic values: the string "appops" for the system service, the string "android:get_usage_stats" for the usage-stats op, 0 for both the allowed op mode and a transparent background colour, and -1/-2 for the window layout. The meaning of these now lives only in comments that can drift from the code. I want the same behaviour written with the named Android framework constants, so the permission check and dialog sizing read clearly and are harder to get wrong.

Right now the permission check in AppLockPermissionUtil calls getSystemService("appops") and casts the result to AppOpsManager. It then calls noteOpNoThrow with the literal op string "android:get_usage_stats" and compares the result to 0. The dialog setup passes new ColorDrawable(0) for a transparent window background and setLayout(-1, -2) for full width and content height. Each of these values is correct, but the code only makes sense through the comments next to it, and one comment exists just to decode -1 and -2.

My plan is to swap each literal for the framework constant with the same value: Context.APP_OPS_SERVICE, AppOpsManager.OPSTR_GET_USAGE_STATS, AppOpsManager.MODE_ALLOWED, Color.TRANSPARENT, and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These constants equal the old values, so behaviour does not change. The logic stays as it is, including the odd empty if-branch with the else that clears hasPermissions. Restructuring that is a separate change from giving the numbers names. I trim the comments so they state intent and no longer translate numbers. I need to import Context and Color. ViewGroup is probably already imported in this file, but that still needs a check. QuestionFragment has the same kind of literal: setSoftInputMode(48) becomes WindowManager.LayoutParams.SOFT_INPUT_ADJUST_NOTHING, so I clean it up in the same pass.

Since the values are the same, a test should pin down that behaviour is unchanged. The permission check should still report missing permissions when either overlay permission or the usage-stats op is not allowed. The dialog should still have a transparent background and span the full width at content height.